Two bugs in the exam solution screen. When the wrong-answers filter is switched off, the list does not go back to showing every answer, and the data may belong to another session. On Android 10 and newer, downloading the question sheet is blocked behind a storage permission that is no longer needed. Both should just work.

In the toggle branch that turns the wrong-answers filter off, the code only clears `toggle` and calls `setWrongAnswers(toggle)`. It never gives the adapter the full `submissionList` again, so the filtered view stays on screen. It also never checks whether `filterSessionId` still matches the current `sessionId`, so the screen can keep showing a different session's solution. I'll refetch through `viewModel.getExamSolution(examSlug, sessionId)` only when the ids differ, to avoid a needless network call. Then I'll call `solutionAdapter.setData(submissionList, toggle)` so the full list comes back right away. A test should flip the filter on and off and check the adapter gets the full list, and should change the session and check a refetch happens.

For downloads, the M+ branch requires `checkDownloadPermission()`. From Q onward, scoped storage makes that permission unnecessary, and on newer releases it may probably never be granted. I'll skip the check when SDK is Q or above and keep the permission dialog path for M through P. I should probably confirm `downloadQsnSheet` writes somewhere allowed under scoped storage.